The ad code in the main editor screen is written against types and methods with unclear one-letter names such as g5.a_2, w4.f_2, y_2, and calls like a(), b(), c() and d() on the banner and interstitial objects. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, and the load-error fields are read by letter. I want this screen, and the other ad call sites, written against the public Google Mobile Ads API names so the code reads clearly and can be maintained. Ad behaviour must stay exactly as it is now.

Right now MainActivity keeps its interstitial in a field typed g5.a_2. In loadAd it wraps a new y_2 in an f_2 request and calls the static g5.a_2.a with the interstitial key and an anonymous y4.a_2 callback. onAdLoaded stores the ad and calls ad.b with a k_2 listener. That listener's onAdFailedToShowFullScreenContent takes a w4.a_2, clears the field and falls through to the dismissed handler. onAdFailedToLoad takes an l_2 and formats its fields c, a and b into a "domain, code, message" string. The banner follows the same pattern: y_2, then f_2, then mAdView.b(adRequest). onDestroy calls mAdView.a(), onPause calls c() and onResume calls d(). The click handler calls interstitialAd.c(MainActivity.this) after setting MyApplication.mad to "false".

Nothing here is broken at runtime. The problem is that every ad call is opaque, so a reviewer has to work out what each one does from context. The context does give enough to map them. The callback method names onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent already match the public SDK. Each lifecycle hook pairs with the obvious AdView call: destroy, pause and resume. The error format string labels its three slots, so c is the domain, a the code and b the message.

I am going with a straight rename onto the public classes: AdRequest built through its Builder, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, AdError, LoadAdError, and show(). On the banner side that means loadAd, destroy, pause and resume. I am deliberately not adding a shared ad-helper class or comments beside the unclear names, even though MainActivity and StickerPackListAdapter have near-identical loadAd methods that invite one. A helper would change structure as well as names and make the review harder. For the error string I use getDomain(), getCode() and getMessage() in place of raw field reads, keeping the slot order the labels state. getCode() yields the int that %d expects.

The behaviour has to stay put. The null check before show stays, and so does the else branch that calls generateBitmap when no ad is loaded. MyApplication.mad is still set to "false" before showing. The failed-to-show path still clears the field and routes through onAdDismissedFullScreenContent, so the work is saved as if the ad had been dismissed. onResume still calls showFragment(new FacesFragment()) and notifies tabIconAdapter after resuming the banner.

The same mapping has to go into StickerPackListAdapter, where c(activity) becomes show(activity) and b becomes setFullScreenContentCallback, in both the direct and the every-second-click paths. In MyApplication, the init listener becomes OnInitializationCompleteListener and InitializationStatus. The request configuration becomes RequestConfiguration, and its two -1 checks become getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent. The app-open field becomes AppOpenAd. MyApplication also references ck, dj, ew, and d5.* types like p2_2, plus f5.c0_2. I will leave those alone here since their meaning is less clear, but they probably need the same treatment later. I still need to confirm the build resolves the public com.google.android.gms.ads packages, and that nothing else imports w4, f.y_2, g5 or y4.

For verification, the project must compile with no remaining references to the removed imports in these files. A manual run should then check four things: the banner loads and survives pause, resume and destroy; an interstitial loads and shows on the save action; dismissing it or failing to show it still reaches the bitmap-generation path; and with no ad loaded the save goes straight to generateBitmap. The sticker list should show an interstitial on the expected clicks and still open the details screen after dismissal.